Several screens in the settings feature (and in conversations and agents) use string resources that the checked-in generated resource parts lack, so those references do not resolve. Every string a screen uses should resolve, with its translations in Arabic, German, Spanish, French, Japanese, Korean, Portuguese, Russian and Chinese plus the default. Each key should be declared exactly once per feature package. Otherwise the build breaks, or users see untranslated text or the wrong text. `delete_account` must keep working for existing callers.

This generated part of the settings resources declares `Res.string.delete_account` as a lazy `StringResource`. It has one `ResourceItem` per language and an `emptySet()` default pointing at offset 3059, length 20, in the default `strings.commonMain.cvr`. Above it sits a comment explaining that its offsets lie well below the `date_time_*` entries, so declaration order says nothing about file position. Another comment warns that dropping a language from the set would make only this string fall back to the default. The part ends with `date_time_title`, which stays as it is.

I am adding a hand-written accessor file per feature for the keys the checked-in generated parts lack. Where the generated parts already have a builder, those accessors reuse it, and new entries point after the last entry of each language file. `delete_account` is an extension property on `Res.string` in this package. If a second declaration of the same name exists anywhere in the package, Kotlin reports a conflicting declaration. I am removing it here so the key is declared in one place only. Patching offsets on both copies would risk them drifting apart. I still need to confirm that the remaining declaration keeps all nine language qualifiers and the default, so no locale silently falls back. I also need to check that callers resolve it through the same package without import changes.

A test should resolve `delete_account` and each newly used key for every listed locale and for the default. It should assert that each read byte range is a complete entry in the matching language's `.cvr` file. It should also assert that no key maps to a neighbour's bytes, because a wrong offset or length would show another string rather than fail.